The free-vehicles screen attaches a listener to VEHICLES in the realtime database and never removes it. After the screen closes, every database change still rebuilds the list and sets an adapter on a grid view that is no longer shown. It keeps the activity in memory and wastes work. The listener should stop when the screen is destroyed.

Right now onCreate calls addValueEventListener on mRootReference.child("VEHICLES") with an anonymous ValueEventListener. Each onDataChange builds a fresh ArrayList of BigListView and replaces the adapter. Nothing keeps a reference to that listener, so it cannot be removed. Because it is an anonymous inner class, it also holds the activity, and the database client keeps it alive. It goes on firing after the user leaves the screen, and again for each new instance if the screen is opened more than once.

I'll store the listener in a field, vehiclesListener, when attaching it. In onDestroy I'll call removeEventListener on the same child("VEHICLES") reference before super.onDestroy(), guarded by a null check. I'm keeping the add in onCreate and the remove in onDestroy, rather than moving to onStart/onStop, so the behaviour while the screen is alive stays the same. I'll also update the comment so it says the listener lives until destroy. A test should finish the activity, then change VEHICLES, and confirm that onDataChange no longer runs and the activity can be collected.